In TelAskDoclistActivity's list adapter, the line that sets the highlighted row's divider height ends with a stray doubled semicolon. It compiles, but it is noise that gets copied and is flagged by linters. Clean it up as part of the wider tidy-up of small code-style issues.

When a row in TelAskDoclistActivity's adapter is selected, the text and the divider turn blue. The divider's LinearLayout.LayoutParams get a height of dip2px(1, context), and the params are then set back on viewHolder.lines. That assignment ends in ";;". The second semicolon is an empty statement. It changes nothing at runtime, but it reads like a typo and trips style checks.

The fix is to drop the extra semicolon. I keep the dip2px call, the trailing comment and the setLayoutParams call exactly as they are, so behaviour is unchanged: the selected row still gets a 1dp blue divider, and the else branch still greys the text. This matches the other small readability cleanups going in alongside it, such as the clearer variable names and the simpler String.valueOf calls. No test is needed beyond a successful build, though a quick look at the selected-row divider confirms nothing moved.